The list adapters still use old names from the shared view holders and the item animator. They reach for a holder's `card` field and call `itemAnimator.setAnimation(...)`. The holders and the animator are being renamed across the app so every adapter addresses its list items the same way. The teams list adapter has to follow so the teams list keeps working as it does now. That covers the loader row appearing only while more teams can load, the tap, long-press and context-click actions on each team card, and entry animations being cleared when a row detaches.

Right now the teams adapter uses `holder.card` everywhere. In the bind method for the loader row, the check is `position == getBasicItemCount()` with view type 1. That branch sets the card VISIBLE or INVISIBLE depending on `moreToLoad`, then calls `itemAnimator.setAnimation(holder.card, position, true)`. Team rows attach click, long-click and, from API 23 (M), context-click listeners to `holder.card`, then animate it with `false`. `onViewDetachedFromWindow` clears the animation on `viewHolder.card`. The shared `PeopleTeamsViewHolder` now exposes the card as `cardView`, and the animator's entry method is `animateItem`. Every `card` and `setAnimation` reference in this class therefore needs updating.

I'm doing a straight rename and leaving the logic alone. I could add a local alias or wrap the holder, but sibling adapters are moving to the same names. The collections and inbox adapters use the `cardView` field directly. The grids adapter goes through getters like `getCardView()`, which is a different holder class. `PeopleTeamsViewHolder` probably stays field-based, so I'll use the `cardView` field here and not invent getters. `clearAnimation` keeps its name, so only its argument changes. The `true`/`false` flag, listener bodies, the `Build.VERSION_CODES.M` guard and the visibility rule all stay exactly as they are.

There are edge cases to keep intact. The loader row must still be INVISIBLE rather than GONE when `moreToLoad` is false. Listeners must still be reassigned on every bind so a recycled card captures the current `dto`. The detach null check on `viewHolder` must stay. Anything else that touches `PeopleTeamsViewHolder.card` or `setAnimation` needs a project-wide search. That includes other adapters built on the people/teams holder, and probably the animator class itself, which should expose `animateItem` with the same signature.

A test should show that binding the position equal to `getBasicItemCount()` with view type 1 leaves `cardView` VISIBLE when `moreToLoad` is true and INVISIBLE otherwise. It should show that tapping a team card launches team details with that row's dto and membership flag, and that long-press opens the share view. It should also show that detaching a holder clears its `cardView` animation. Compiling the module will catch any missed renames.